Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In PresentList.onCreate, the toolbar, the presentList RecyclerView and the norecordImg LottieAnimationView are each fetched with a cast in front of findViewById. Because findViewById infers its return type from the assignment target, the cast adds nothing. The declared types of the local toolbar and the list and norecordImg fields already fix the type, so removing the casts changes neither the runtime type checks nor the behaviour. The coordinatorLayout line already has no cast, which shows the cleaner style is already in use here.

I am applying the same cleanup to the other activities that still cast, such as LTF, InboxNotification and DraftActivity, rather than suppressing the lint warning, because the casts are simply dead weight. One edge case matters. Dropping a cast is only safe where the target has a concrete declared type. A call whose result is passed straight into a method with an ambiguous parameter would need checking. Here every call assigns to a typed variable. A successful build, plus a launch of each touched screen, would confirm that nothing regressed.